When an image finishes loading, the load event reports the image's width and height in raw device pixels. Scripts expect density-independent units, as used elsewhere, so the reported size is wrong on high-density screens. The reported dimensions should be in dips.

Right now, ImageLoadReporter checks that nothing has been reported yet and that view.getLoadState() equals 2. It then reads the drawable's getIntrinsicWidth() and getIntrinsicHeight() and passes those numbers straight to reportLoad. Intrinsic sizes are in physical pixels and already scaled for screen density. So on a dense screen the script sees values two or three times bigger than the dip sizes it uses for layout and styling. I fix this at the point where the size is read, by running each dimension through StyleManager.toDip. That way reportLoad and the event it builds stay as they are, and the script-facing value matches the units used elsewhere.

When the drawable is null the value stays 0, because I only convert inside the non-null branch. I still need to check how toDip handles the -1 that getIntrinsicWidth returns for drawables with no intrinsic size, and how it rounds. A test should load a bitmap of known pixel size at a density other than 1 and check that the event reports the dip-converted width and height.